In the restore confirmation dialog's click listener, the two checkboxes are just "option 1" and "option 2". Nothing shows which is the Chinese font choice and which is the English one. That makes it easy to swap them by mistake. The names should say what each box means, and restore behaviour must not change.

Today DownloadConfirmListener2 keeps two checkboxes as option1Box and option2Box. In onClick it reads their checked state at click time and passes those values as the third and fourth arguments to FontInstallTask, followed by true, true and a single new FontEntry. In LocalManagerFragment the restore dialog passes the R.id.cncheck box first and the R.id.check box second. So the first box is probably the Chinese font choice and the second the English one. The local names there (extraOptionBox, optionBox) hide that too. StartAsyncTaskListener feeds the same FontInstallTask slots, and its names (checkAnimation, checkDeboost) mislead in the same way.

I will rename the fields and constructor parameters to chineseFontBox and englishFontBox and keep the argument order exactly as it is. Reordering arguments, or changing which box the caller passes where, would invite an accidental swap. A pure rename cannot change behaviour. I also rename the caller's locals so cncheck maps visibly to the Chinese box. The cross-wired toggle listeners keep the same pairing under the new names, and StartAsyncTaskListener and the related listeners get matching names. A test should pin down that restoring with only the Chinese box checked sends true, false to FontInstallTask, and that the English-only case sends false, true.